Null-parameter checks in DismissRecordListener go through an opaque helper, v8.k.f. That name says nothing about what the call does, and other classes use differently named wrappers for the same check. The checks should read as standard Kotlin runtime intrinsics, with the same behavior, so the code is readable and consistent across the codebase.

Before marking the news item seen and dismissing, DismissRecordListener checks recorded, repository, item and dialog for null, each with its "$name" label. It does this through v8.k.f, a name that tells a reader nothing. Related classes such as DismissHandler do the same check through a KotlinIntrinsics wrapper, or also through v8.k.f. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I'll use the fully qualified name in files that currently call v8.k.f inline, and the import in files that already import a wrapper, so each file keeps the style it already has.

The behavior has to stay identical. The same four arguments are checked in the same order with the same messages, and WidgetHelper.markNewsSeenAndDismiss is still called afterward. Cancel still records the item, as the comment says. A test should show that a cancel with valid fields still marks the item seen and dismisses the dialog. I still need to confirm that the kotlin runtime class is on the classpath.